The entity-type assignment in initElements forces the builder result through a cast to raw EntityType via Object. This hides type mismatches from the compiler and makes the registration line hard to read. It should assign the built type directly, with no cast and no change in behaviour.

In initElements, the code builds the entity type for "blockling_obsidian_old" with a chain on EntityType.Builder. It sets velocity updates, a tracking range of 10000, an update interval of 3, a client factory, func_220320_c, a 0.5 by 0.9 size, and the registry name. The result goes through (EntityType) (Object) before it lands in the static entity field. Casting through Object turns off generic checking, so a real type mismatch would only fail at runtime or not at all. The builder's result should already fit the field, probably because the field's declared type matches what func_206830_a returns.

I'll drop the double cast and leave every builder call and argument as it is. I'll apply the same cleanup across the other Blockling entity classes. The supplier added to elements.entities stays the same. If the field's declaration does not fit the builder result, the compiler will now say so, and I'll fix the declaration rather than bring a cast back. A useful test is that the module compiles and the type registers under the same name.